Connecting two color spaces currently adapts the wrong spaces to the D50 white. The code checks for the XYZ model when deciding which side gets chromatically adapted. It applies the same check when deciding which side supplies the white-point scale for the absolute intent (intent 3). As a result, RGB spaces with a non-D50 white point, such as D65 spaces converted to or from Lab/XYZ, are never adapted. Conversions come out with a wrong white. The check should target RGB spaces so conversions meet at a common white.

Right now, the connector-building code in ColorSpace compares each side's model against ColorModel.XYZ. If a side matches, it runs ColorMath.adapt toward Illuminant.D50 on that side before connecting. For intent 3, it then looks for exactly one XYZ side and casts that side to RgbColorSpace to take a white-point ratio. That cast shows the intent. Only an RGB space has its own white point to adapt from and a type to cast to. An XYZ-model space probably never is an RgbColorSpace, so the intent-3 branch could throw a cast error, and the adaptation misses the RGB spaces that actually need it. The cause is a single wrong constant.

The fix is to compare against ColorModel.RGB everywhere the XYZ model is currently compared. I would also rename the local variables and comments so they say "RGB", which keeps the cast to RgbColorSpace readable. The condition that requires exactly one RGB side stays as it is. With both sides RGB, each is adapted to D50 and no scale is needed. With neither side RGB, nothing is adapted and scale stays null. I should still check whether adapt returns the same instance when the white is already D50, and how the intent argument 2 passed to adapt behaves, but neither depends on this constant.

Tests should pin down a few cases. A D65 RGB space converted to Lab should map white to L=100 with a and b near zero. Two D65 RGB spaces should round-trip unchanged. Intent 3 with one RGB side and one Lab side should build a connector without a cast failure and with the expected scale applied.